A `when` over the client error kinds always needs an `else` branch. The kind type is an open abstract class that Java state classes (BadRequestState, NotFoundState, …) also extend. I want a closed set of error causes so matches are checked for exhaustiveness, while those Java classes keep working.

Today `ClientErrorKind` is abstract and holds `ParseFailure`, `Unauthorized` and `Other` as nested data classes. Anyone, including Java, can subclass it, so Kotlin cannot treat a match over it as exhaustive. I can't simply make it sealed, because the Java `*State` classes extend it and Java cannot subclass a sealed Kotlin class. So I'll add a new sealed root holding the three data classes, and keep `ClientErrorKind` as an abstract subclass of that root for the Java side. A `when` then needs the three concrete cases plus one `ClientErrorKind` branch, and no `else`.

Moving the nested classes breaks qualified references like `ClientErrorKind.Unauthorized`. `UnauthorizedError` and `OtherError` get repointed, but `ParseFailure` has no alias, so I need to check its callers. `ClientFailure` should take the new root type, and its other uses need checking. A test should cover two things: a `when` with no `else` compiles, and a Java state instance still matches the `ClientErrorKind` branch.